The undo counter in Game is a public static int named just `counter`, next to an unrelated `animCounter`, and its HUD string is called `levelCountText`. Neither name says what it tracks. Rename both so they clearly mean the undo counter, and keep behaviour and tests unchanged.

Today `Game.counter` counts placements toward the next undo. After each placement it goes up while below 10 and the "n/10" HUD text is rebuilt. At 10 it plays the undo-ready sound if `Profile.saved` is set, and may show a tutorial. `moveBack()` resets it to 0, the HUD blinks when it is full, and `Profile` saves it (one short when full) and loads it back. The name `counter` hides all of that, and `levelCountText` wrongly suggests a level count. I'm renaming them to `undoCounter` and `undoCounterText`. This is a pure rename with no change in logic.

Because the field is public, every caller has to follow it: `Profile`'s save, load and log code, and the tests that read or set it. One of those is this rules test, which sets it to 10 and checks that undo brings it back to 0. The HUD test reads the private text field by reflection using a string name, so the compiler won't catch it, and that string must change too. Existing asserts such as "0/10" should still pass as they are.